The itinerary domain model's identifier is exposed under a bare, generic `id` name. Every place that reads it should use a clearly named itinerary identifier instead, so the value cannot be mixed up with order, ticket or product ids. Behaviour must stay the same.

In the unfulfilled order history orchestrator, when an itinerary's order cannot be found, the code reports "Itinerary order not found. Deleting itinerary with id: …" using `itinerary.id`. It then calls `itineraryDatabaseInteractor.deleteItinerary(itinerary.id)`, runs `MultiCaseAction(12, this, itinerary)` on completion, and re-raises the original throwable as an Observable error. I am renaming the identifier on `ItineraryDomain` to `itineraryId`, so both reads here have to move to the new name. Nothing else in this branch changes, and the message text stays the same apart from the interpolated property.

This is a rename, not a new accessor next to the old one. Keeping `id` as an alias would leave the ambiguity in place. Every reader across the project has to move in the same pass: the ticket mappers, partner context, post-sales actions, live tracker contexts, ticket download states and mobile ticket cleanup. Otherwise the build breaks. A test for this path should check three things when the order is missing: the interactor deletes using the itinerary's identifier, the report message contains that value, and the stream still ends with the original throwable.